The validation dialogs in the override screen's save handler use numbered local names such as builder1, builder2, alert11 and alert12. The numbers mean nothing, and the same name is reused in different branches, so the code reads as if the dialogs were linked or copied from elsewhere. The approvals fragment has the same problem with its confirmation dialog. These locals should get plain names that say what they hold, and the dialogs, their messages and their button behaviour must stay exactly as they are.

In OverrideActivity's save flow there is a chain of checks, in this order: isSuspendAfterStartDate, then isResumeAfterSuspendDate, then isConstraintDateAfterStartDate. Each branch builds an AlertDialog with its own error string, makes it cancelable, adds an OK button that dismisses it, then creates and shows it. Only when all three checks pass does the final else go on to save. The locals are named builder1/alert11 in the first and third branches and builder2/alert12 in the second. The numbers carry no meaning and suggest a relation between branches that does not exist.

Each branch is its own block, so one name, builder and alert, can be used in all three without a clash. I considered pulling the three branches into a helper that takes a message resource, because the code clearly repeats itself. I am keeping this to a rename. It is easy to review and leaves behaviour untouched: the same strings (string_errors_dialog_suspend, string_errors_dialog, string_errors_dialog_constraintDate), the same OK handler and the same check order. A helper can come later.

The same naming shows up in ApprovalsActionRequiredFragment, where builder1 holds the approve-confirmation dialog, so I will rename it to builder there too and keep the yes/no handlers as they are. Other screens may use the same pattern; that still needs a look. Nothing functional changes, so no new test is needed. An existing test, or a manual check, should confirm that each invalid date combination still shows its own message and does not save.